The custom notification observer no longer builds against the current dialog and model classes. The type-10 popup branch calls a dialog entry point by a name that no longer matches. The popup-config parsing path also refers to PopupConfig ambiguously. The observer needs to compile again and keep showing each notification type with the right dialog.

When a notification arrives, the observer picks a dialog by `info.getType()`. Type 9 goes to `NoticeDialog2.show`. Type 10 calls `PopupDialogFragment2.showAlert`. Anything else falls back to `PopupDialogFragment.show`. The sibling dialogs all expose `show(FragmentManager, info)`, so `PopupDialogFragment2` probably does too, and `showAlert` is probably not a method it offers. I'll call `show` with the same arguments so the type-10 branch matches the others. Adding a `showAlert` alias to the fragment would only keep a second name alive for one caller, so I won't do that.

Further down, the JSON payload is parsed with `fromJsonClass(..., PopupConfig.class)`. The bare name `PopupConfig` probably clashes with, or resolves to, a different class than the model in `com.calvodor.nayo.model`. I'll fully qualify both the variable type and the class literal to that model, rather than reshuffle imports that other code in this file may rely on. I still need to check that this model's fields match what the later popup code reads.

Other files are getting matching name fixes (`KeyValueStore.getInstance`, renamed utility calls), so a full build is the real check. A test should confirm that a type-10 notification opens `PopupDialogFragment2` and that a payload with that sub-type parses into the model `PopupConfig` without error.